Credential callbacks in the launcher are typed through a separate `CredentialCallback` type, even though every call site treats them as the credentials library's callback for get-credential results and errors. The mismatch blurs what the callback receives and leaves unchecked casts in the dispatch code. Every place that stores, passes or invokes these callbacks should use the library's callback type, parameterised by response and exception, and behaviour should stay the same.

`CredentialCallbackRunnable` keeps a `CredentialCallback` field and takes one in its constructor. In `run`, it picks one of three error paths by `variant`, and variants 0 and 1 pass the exception through unchanged, null included. Other places use the same type: the controller's `f` field read by the error dispatchers, and the casts in `TaskRunnable`, `DispatchRunnable3` and `LambdaDispatcher5`. The `DispatchRunnable3` sites already cast the value on to `CredentialManagerCallback<Any?, *>` before calling `onResult`, so the local type adds nothing. I will type the field, the constructor parameter and the local in `run` as `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and import both types. I will not define an alias, because that would keep the indirection.

Every producer and consumer has to change at the same time, including the controllers whose `f` field the dispatchers read. That part probably still needs a check. The casts to `CredentialErrorHandler` and `CredentialErrorReceiver` stay as they are, so a callback of the wrong kind still throws. A test should pin down that each variant hands the same exception object to the handler, null included for variants 0 and 1, and that success results still reach `onResult` on the given executor.